Activities started for the Robolectric tests in TasksTest (and likewise UsersTest and VacationsTest) are never shut down. Their loaders can still deliver results after a test has finished, into the next test. Each test's activity should be ended cleanly so that tests cannot affect one another and results stay reliable.

Right now start() builds RaldazaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any loader the activity started stays registered. Its callbacks probably run when a later test idles the main looper, and they land in whatever state that test has set up. That would explain order-dependent flakiness.

I keep the ActivityController in a field and add an @After method. It runs pause(), stop() and destroy(), which lets the loader manager tear down its loaders through the normal lifecycle. It then idles the main looper so any pending work finishes inside this test and not the next one. Calling finish() on the activity alone would not drive the lifecycle callbacks, so the controller is the better route. The same teardown goes into UsersTest and VacationsTest because they share the pattern. To check it, the test classes should give the same results in any order, with no stray loader callbacks.